The notification and activity code still uses terse or prefixed local names such as mChannel, ll, localBuilder, and the onClick parameters dialogInterface and i. The member-style "m" prefix on a local is misleading. We want descriptive, conventional names so the code reads clearly, with no change in behaviour.

In AlarmReceiver the notification channel is held in a local named mChannel. The "m" prefix usually marks a member field, so the name suggests the channel outlives the method when it is only a local. I am renaming it to channel, along with its two uses: the createNotificationChannel call and the channel.getId() passed to NotificationCompat.Builder. The channel id "default", the name "jz3d" and IMPORTANCE_HIGH stay exactly as they are.

The same cleanup fits GYBaseActivity. There ll becomes layoutParams, localBuilder becomes builder, and the onClick parameters become dialog and which, matching the framework's own names. Other files probably need the same pass, and I still need to look at those. Each rename only has to stay inside its scope and avoid shadowing a field, such as the existing mSplashView or mUnityPlayer. Since nothing observable changes, a compile check and a quick run that fires a notification and shows the splash are enough.